The translator keeps its translation service address in a shared constant called lastSearchText. That name has nothing to do with its purpose, and the notification request code is likewise named secondRequestCode. Anyone reading the translator, the alarm receiver or the tests is misled about what these values hold. The names should say what the values are, with no change in behaviour.

Translator reads the provider template into Constants.lastSearchText through FileIOUtils.getProvider(ctx), but only when the value is still empty, so later instances reuse it. translate() then swaps the "##" and "**" placeholders for the source and target language codes and appends the URL-encoded text. The field holds a URL template, not a search string, so I'm renaming it translationUrl. I'm also renaming secondRequestCode to notificationRequestCode, since AlarmReceiver uses it both as the PendingIntent request code and as the notification id. It's a plain rename rather than a new field with the old one kept as an alias, because two names for one mutable static would invite drift.

Every reference has to move together: Translator, Constants, AlarmReceiver, and the tests that point the field at a loopback server or look up notifications by the code. I should probably search the rest of the project for leftover uses. While in Translator, I'll return processData(response.toString()) and onlyResult.trim() directly and drop the temporaries. In Constants I'll also give the copyToClipboard locals clearer names. The existing tests should still pass unchanged in meaning: translation through the configured URL, and the daily-word notification found under the renamed code.